In the search screen, a tap on a suggestion row that lands while the suggestion list is refreshing can act on a stale row and start the wrong search or report it twice. The stale tap should be ignored, so that only a tap on the current row searches and is recorded once as 自动提示.

The suggestion list mixes a history row (view type 1 at position 0) with ordinary suggestions. It is rebuilt with notifyDataSetChanged as the user types, and each row's click handler probably reads its item from where it was bound. A tap that reaches a view the adapter has just invalidated can therefore act on an item that is no longer there, or on the wrong one. I mean to have the click handler check the row's current adapter position and drop the tap when the row no longer has a valid position. That is more reliable than capturing the item at bind time, because a captured item can hold a stale entry. This guard probably belongs in the suggestion adapter, which still needs a look.

The test grabs row 0, calls notifyDataSetChanged, and clicks the old view. It then clicks the freshly laid-out row 0. It waits until search_stats holds exactly 2 entries, the same count as before the stale tap was added, so the dropped tap must not produce an extra stat. The result view must then be visible.